Tests that start a second game soon after an earlier one, or that log in twice, hit the SDK's guard against repeated account calls within a second. The second action is silently ignored and the test becomes flaky. The test harness should reliably wait past that guard, so multi-game tests behave deterministically.

Right now startGame in SdkHarness calls server(), builds and sets up ExampleGameActivity through Robolectric, idles, and clears the session and preferences. Nothing keeps two starts apart in time. The SDK drops a second account call made within a second of the first, so a test like the captcha one, which opens a second game right after the first, can have its login action ignored. SilentLoginTest works around this with a bare Thread.sleep(1100). That delay is always paid in full and is scattered across tests.

I'll record when the last game started in a static field. A public pastClickGuard sleeps only for whatever is left of 1050 ms since that time, then updates the timestamp. startGame calls it right after server(), and SilentLoginTest calls it in place of its sleep, which also lets that test drop its throws clause. If the wait is interrupted, the guard restores the interrupt flag rather than swallowing it. The first call waits on no earlier start, since the field begins at zero.